In the complaint report screen, deleting an attached picture while later pictures are still attached can leave the screen and the stored image paths out of step. A remaining picture may show but be lost from the report. Deleting any picture should leave the kept pictures both shown and stored.

Today `refreshPicPlace` first branches on the deleted position and rearranges the picture slots. It checks `getImagePath` of later slots, such as slot 2 when slot 1 is removed, to decide which layouts to show. Only at the very end does it null `imagePathFirst`, `imagePathSecond` or `imagePathThird` on `ComplaintReportPresenter` for that position. If the rearranging step moves a later picture forward into the freed slot, which is probably what it does, the trailing reset wipes out the path that was just moved in. The slot then shows an image while the presenter holds null.

The simplest fix is to clear the deleted position before any rearranging, so the layout logic works from the real remaining state. I prefer that to adding special cases around the reset. `FeedBackActivity.refreshPicLayout` has the same order with `clearImagePath` and needs the same move. A test should delete slot 1 with three pictures attached and check that slots 1 and 2 hold the former second and third paths and slot 3 is empty. It should also cover deleting only the last slot.